Tests can sign in and reach the main screen, but they have no way to act out a user leaving the app and coming back to it. Bugs that appear only after the screen has been paused, had its state saved, been stopped and been shown again therefore go uncaught. We want a test helper that puts the signed-in main screen through that round trip.

Right now signIn follows to MainActivity and returns only the activity from follow(...).get(). The Robolectric ActivityController is thrown away, so no test can drive lifecycle steps on the main screen afterwards. To act out leaving and returning, I need that controller. I'll store it in a static field when signIn runs, the same way the helper already keeps signalR state in statics. That keeps signIn's return type and its callers unchanged.

The new helper takes the controller through pause, saveInstanceState with a fresh Bundle, stop, restart, start and resume. This is the order a real user's trip away from the app produces. The save step matters most, because bugs where fragments lose their place often hide there. After that, I idle the main looper so posted work settles. This only works if signIn was called first; otherwise the field is null. Tests that rebuild the activity some other way need a look. A test should open the orders inquiry filter, leave and return, and then check that picking Sell still filters the list.